When the ProdajaMesec deserializer meets a field index it does not expect, it throws c3.d_2, a type whose meaning is unclear. It should throw the standard kotlinx.serialization UnknownFieldException instead, so callers can catch and understand this failure like any other serialization error.

In ProdajaMesec's deserialize loop, -1 ends reading, indexes 0 to 3 fill sumPrice, customers and the other fields, and any other index throws c3.d_2 carrying that index. The comment above that branch names the same type. Nothing about that type tells a reader or a catch block that this is an unknown-field error. The library already has UnknownFieldException for exactly this case, and it takes the index. So I switch to it and import it, and I update the comment. I keep the loop, the index checks and the overwrite-on-repeat behaviour unchanged, and I do not skip unknown indexes.

The same c3.d_2 throw appears in the other data classes' deserializers, and a c3.d_2 throw carrying a message instead of an index appears in the alternative-name check in ReportAction. I change all of them together so the project reports these failures the same way. A test should feed ProdajaMesec an index outside -1 to 3 and expect an UnknownFieldException.